The inbox cursor loader base class refers to the support library by opaque names: it extends android.support.v4.a.a_2 and overrides a(Object), c() and calls a(). Nobody can tell which loader hooks these are. It should use the real AsyncTaskLoader API names so it is readable and maintainable.

AbstractCursorLoader extends a support-library class named android.support.v4.a.a_2. It overrides a(Object) to close the cursor of a load that is no longer needed and c() to run queryCursor() in the background. In onStopLoading it calls a() to try to cancel the current task. The comments say what each hook is for: onCanceled, loadInBackground and cancelLoad on AsyncTaskLoader. So I import android.support.v4.content.AsyncTaskLoader, extend it, and give each method its proper name. The bodies stay as they are. I keep the raw, untyped AsyncTaskLoader with Object signatures rather than making it generic over Cursor, because subclasses such as InboxCursorLoader probably rely on those signatures, and the casts still work.

Neighbouring code moves to the real names too: the ORMLite query builder in InboxCursorLoader, the Message annotations, and the Melrerel startup calls. I still need to check every other subclass and caller for the old short names. The @Override annotations will make the compiler catch any hook that doesn't match. A test should confirm that a canceled load closes its cursor, that loadInBackground returns the cursor from queryCursor, and that stopping the loader cancels the pending load.